Checking out crashes or fails on phones whose language uses a comma as the decimal mark, such as German. The confirm-order screen should open and show correct totals there too, e.g. 79.80 less a 5 store coupon displayed as "74,80". Those users currently cannot place orders at all.

In OrderConfirmActivity, totals are rounded by formatting with String.format("%.2f", …) and parsing back with toDouble(). String.format without a locale uses the default, so under Locale.GERMANY it yields "74,80". Kotlin's toDouble rejects that with a NumberFormatException. This happens for totalPrice, hxCoupon and paymentPrice, both when coupons load and when the HX coupon is toggled. I will pin only those round-trips to Locale.US. The text shown in tv_total_price stays on the default locale, so German users still see a comma. Forcing Locale.US everywhere would fix the crash but show the wrong separator. Rounding through BigDecimal would also work, but that is a larger change than this bug needs.

While in the coupon code, I also fix two smaller things. The platform coupon at platformMaxIndex sets isSelected twice, and the first of those should set isChecked. When the store coupon wins, every platform coupon's isChecked and isSelected should be cleared. The test adds two of item 101 to the cart and selects all. It switches the default locale to GERMANY only around the pay click and the confirm-screen check, restoring it in a finally block. It then expects "74,80" on the confirm screen, which shows both that the screen does not crash and that display formatting follows the locale.